The app container does not yet hold everything the rest of the app now expects from it. The navigation screen cannot keep its voice-guidance choice anywhere shared. The backup and sync code has no container-level crypto to use. The live-sharing pieces have no share manager there. The crypto service is still built with the old sodium and JSON helper types. The container should supply all of these, so the app builds and these features are wired together.

Today AppComponent keeps defaultSpeed and the last fix. It builds gson as a ServiceFactory(17). It builds cryptoService from a CipherDecoder that takes the DependencyProvider first and gson second, plus a second ServiceFactory over libsodium. CryptoService's constructor now takes a StoreWrapper for the sodium service, so both helpers have to become StoreWrapper. CipherDecoder's argument order also has to match its current constructor, with gson first. I still need to confirm that signature. DependencyProvider now returns component.soundMode for kind 6. For kind 10 it calls component.crypto.getValue() when it builds the SyncCoordinator. Neither member exists on the component yet.

I add the guidance mode as a @Volatile @JvmField var that defaults to SoundMode.ON. The view model writes it and stores it as sound_mode, and the Java provider reads it from other threads. The backup CryptoProvider goes behind kotlin's lazy, so libsodium is only set up when backup or sync first needs it. This does mean a second LazySodiumAndroid instance alongside the one inside cryptoService, which is probably harmless. ShareManager(this) runs during the component's construction, before settingsStore and the fields after it are set. I have to check that its constructor does not touch them. Tests should check that the guidance mode defaults to ON and that provider kind 6 returns the value the view model last set. They should also check that the crypto is not built until first accessed, and that cryptoService still decodes through the reordered CipherDecoder.